On the after-sale details screen, a refund-only request still shows the logistics (parcel) row even though nothing is shipped. Refunds should show no logistics row, while exchanges and returns with a parcel keep theirs, so sellers and buyers aren't shown an empty, misleading entry.

In the block that fills in the after-sale step title and subtitle, only exchange (type 2) and return (type 3) orders touch `logisticsLayout`. For type 2 it is set to GONE when `express` is null. A refund order never reaches either branch, so the row keeps whatever visibility the layout gives it, which is probably visible. That is why a refund shows a logistics row it has no data for.

I could add an else branch that hides the row for refunds. But the existing comment already treats the refund case as "leave it alone", so I would rather have the layout start the row hidden. Then refunds need no branch at all. Before I do that, I need to check that the type 2 and type 3 branches set VISIBLE explicitly whenever there is an express record. Otherwise returns would lose their row. I'll update the comment to say the row stays hidden for refunds, as the layout starts it. Tests should cover both sides. A seller's refund detail should not show `ly_logist`. A buyer's open return with a parcel sent back should still show it.